Several screens, including the daily work screen with its project-stage spinner and the project name list, build their lists and spinners with a custom ArrayAdapter class that lives in the app's own adapter package. It duplicates what the Android framework already provides. The app should use the standard framework adapter everywhere, so there is one less piece of code to maintain and the list and spinner behaviour matches what Android developers expect. What users see should not change.

In DailyWorkActivity, the StatusAdapter field is declared with the fully qualified com.galnovex.financial.taskmanager.adapter.ArrayAdapter type, and it is built that way too: a String adapter over the status array, using R.layout.spinner and R.id.text1. The class also imports that same custom adapter. ProjectNameActivity builds ABUAdapter the same way with R.layout.abu_list and R.id.abulist_item_tv, and a few other screens import the custom class. Every one of these calls uses the context, layout resource, text view id and data form, which android.widget.ArrayAdapter also offers. So I can switch to the framework class by changing the import and dropping the fully qualified names, with no other edits at the call sites.

I prefer this to keeping the custom class and cleaning it up, because the call sites already match the platform API. The risk is that the custom adapter changed behaviour in some way, such as how it filters, how it builds the view, or how it handles an empty or null list. The framework adapter needs R.id.text1 and R.id.abulist_item_tv to be TextViews inside their layouts, which I still need to confirm. Any leftover fully qualified references in the files I am not editing also need a look before the custom class could be removed. To test, I would check that the spinner still shows the nine stage entries, including the leading blank one, that selecting an entry still fires onItemSelected, and that the project name list still fills from the server response.